On the title screen, the greyed-out state of "Tiếp tục" (Continue) is decided by checking for a save on every repaint, and choosing Continue checks again. This is needless work each frame on a phone, and the row's look and what selecting it does can disagree. The check should run once each time the title screen opens. Startup should also stop loading number images the game doesn't need.

The title paint loop calls hasSave() for row 1 each time it draws, and continueGame() calls it again. hasSave() probably reads persistent storage, so this work repeats every frame while the title is up. Setting the TITLE state already resets titleRow, so I'll also store the save check in a canContinue field there. Both the paint colour and the guard in continueGame() will read that field, so the greyed row and the action always agree. I could cache inside hasSave() itself, but then every save and delete path would have to clear the cache. Recomputing on entry to TITLE is simpler. It also covers the player who saves in the system menu and later goes back to the title. The flag goes stale only if the save disappears while the title is showing, which I accept.

Separately, startup loads num_tiny into numberImages[1] and num_large into numberImages[4]. I'll drop those two loads and keep the array at five slots. Before that I still need to check every place that draws with numberImages[1] or [4]. A leftover use would now draw from a null image. Tests should cover two cases. With no save, the Continue row is grey and selecting it does nothing. After saving and returning to the title, Continue becomes available.